The developer test screen for coroutines and threads is not exercised by any test in the start-flow suite. If it stops launching or its buttons stop logging, nobody notices. I want a test that opens this screen, checks that its expected labels ("Jack", "睡眠线程", "打印线程") are present, and checks that pressing the print-thread and sleep-thread buttons each writes its log output. That way regressions in this screen surface like the rest of the start flow.

StartTest already drives the start flow through Host helpers: launching activities, collecting on-screen texts, and following to the next activity. Its class comment lists only the protocol dialog, guide pages, countdown and skip, and the agreement link. CoroutinesTestActivity lives in the test package but has no coverage, so I'll add one Robolectric test here instead of a separate class. That reuses Host.start and Host.texts. I'll also widen the class comment to mention the developer test screen. I'm also renaming the activity's private suspend getUser to fetchUser. It is internal and the test doesn't depend on it.

The test launches the activity with a plain Intent, then asserts that the texts contain "Jack", "睡眠线程" and "打印线程". Clicking test_btn2 should log synchronously under tag "thread123", with a message starting "线程总数：". I read that through ShadowLog.getLogsForTag, taking the first entry. test_btn starts a sleeping thread, so its "开始睡觉" log probably arrives off the main thread. I'll sleep 500 ms and then search all ShadowLog entries for a message containing that text, instead of tying the check to a tag or position. The fixed wait is a bit fragile. If the thread is slow, the check could flake, so it is worth watching. I only match on the message prefix and substring so that the variable thread count doesn't break the assertion.